The action sheet fragment no longer builds against the presenter and view model it relies on. The presenter now exposes its data through getter methods, attaching a view expects view properties as well, and the view model's parameter names have changed. The sheet must compile again and render the same content, title and dismiss behaviour as before.

Right now `getCustomView` calls `attachView(this)` with only the view. It then builds an `ActionSheetViewModel` by reading presenter properties such as `accessibilityTitlePair`, `actionSheetModels` and `initialPageIndex`, using named arguments like `useCompactLayout` and `dismissDialogListener`. The presenters now override functions such as `getInitialPageIndex()` and `getAccessibilityTitlePair()`, not properties. `attachView` takes a second view-properties argument, as the override in `NameCameraPresenterV2Impl` shows. The model's parameters are now named `accessibilityTitleRes`, `hidePoweredByIcon`, `customButtonDelegates` and `dismissActionSheet`. I call the getters, pass `null` for the view properties, and rename the arguments. I still need to confirm that the base `attachView` accepts a null second argument here.

I keep named arguments rather than the positional style `ActionDialog` uses, so that a future reorder of the view model cannot silently swap two lists or two ints. `ActionDialog` now falls back from the pair's second element to its first, which suggests the second may be nullable. The sheet keeps reading `first`, so it is unaffected. A test should check that the rendered model carries the presenter's models, delegates, page index, title and powered-by flag, that the accessibility title comes from the first element of the pair, and that the dismiss callback closes the sheet.